The rating list screen only ever loads its first page, but its refresh layout is configured through opaque field writes whose meaning nobody can read. It should plainly offer neither pull-to-refresh nor load-more, so users never see a spinner that loads nothing.

Right now the fragment takes the SmartRefreshLayout from the data binding and writes three public fields on it directly. It sets one to true and two to false. The field names are unclear, so I can't say for certain which gesture each controls. Writing the fields directly also skips whatever bookkeeping the layout's own setters do. The intent is probably to disable both gestures, because this list only ever asks for page 1, and a load-more or refresh would either do nothing or leave a spinner hanging.

I'll switch to the layout's public setEnableLoadMore(false) and setEnableRefresh(false) and add a short comment explaining why. I'm dropping the field that was set to true. It is probably a "set manually" marker that the setters maintain themselves, but I still need to confirm that nothing else depends on it. The binding's refreshLayout field is typed as SmartRefreshLayout, so the calls resolve directly. A test should check that after setup both refresh and load-more report disabled, and that swiping up or down on the list never triggers a data request.